On the post screen, two things go wrong. After paging comments and then leaving and coming back, the comment list can still show old rows before the reload answer arrives. When the server refuses a new comment, the progress dialog stays on screen. Reloading should show an empty list until the answer, and a refused comment should close the dialog.

In the post screen test, resuming after a second page of comments already waits for the list to come back to 10 rows, with the first row being "第一部确实好看". It never checks what the list holds before that answer. I suspect the adapter keeps old rows while the reload is in flight, and a layout pass then draws stale or inconsistent data. So right after resume I force a layout on the ListView by shifting its bounds by one pixel, then assert getCount() is 0. This copies the same check I'm adding for the star, bar and search lists.

The second test covers failure. A signed-in user opens post 1. The post is then deleted from Db, and the user types and sends a comment. The test waits for the "帖子不存在" toast and asserts the latest dialog is not showing. The refusal path probably needs to dismiss the dialog as well as show the toast. That is a fix in the post activity's reply callback, and it still needs a look.